The filter screens' view IDs are being renamed to a more descriptive scheme. For example, bedrooms2 becomes a name that says it is a checkbox, and landSurfaceMaxInput becomes one that says it is a text input in the filters. The click listeners for the surface/rooms filter still reference the old binding field names, so the build breaks. The listeners need to point at the renamed views and behave exactly as before.

In this listener, the bedroom case reads `getBinding().bedrooms2`, and the rooms case reads `rooms2`. If the box is checked, each case clears all the checks, re-checks this box, and sets the range to 2. Otherwise it stores a null range. The land-surface case clears the `Editable` from `landSurfaceMaxInput` when it is not null. The layout IDs are being renamed, so the generated binding fields change too. The new names are `checkBoxBedrooms2`, `checkBoxRooms2` and `textInputEditTextMaxLandFilters`. The old references no longer compile. I only swap the field names and keep the clear-then-recheck order and the null handling as they are. A renamed widget should not change any behaviour.

The sibling listeners have the same problem, so I update them in the same pass. The affected options are 1, 3, 4 and 5, plus the surface min/max and land min inputs. The project filters listener needs it too, for its buy and new-adverts toggles. Anything else that touches the binding probably needs a look as well, including `clearBedroomChecks`/`clearRoomChecks` in the fragment and the layout XML itself. A test should check that clicking an option leaves only that option checked with the matching range. It should also check that unchecking gives a null range, and that the clear action empties the right input.